Several screens validate nulls through the project's own `Checks` helper, while the rest of the code already depends on the Kotlin runtime, which has its own null checks. Having two ways to do the same thing is confusing and means maintaining a helper that adds nothing. The widget settings screen should be moved onto the Kotlin runtime's standard null checks. So should the timeline filter list, the data repair sheet and the title list. Every guard must stay where it is, keep its label, and fail under the same conditions as today.

The widget settings fragment guards its view binding everywhere it uses it. `getEnabledList`, `updateLists`, `getToolbar` and `onViewCreated` each read `this.binding` into a local and call `Checks.checkNotNull` on it before touching a child view. `onCreateView` and `onViewCreated` check their `inflater` and `view` parameters with `Checks.checkNotNullParameter`. The resolved enabled list and toolbar go through `Checks.checkNotNullExpressionValue` with the labels "enabledList" and "getRoot(...)". These guards matter because `binding` only exists between view creation and view destruction, so any call outside that window should fail loudly rather than deep inside a RecyclerView call.

The problem is not what these checks do but where they come from. `Checks` has the same method names as `kotlin.jvm.internal.Intrinsics`. The project already pulls in the Kotlin runtime (other files import `kotlin.Lazy` and `kotlin.LazyKt`), so the local helper is a second copy of a facility that is already present. I want one convention. The Kotlin intrinsics are the natural one, since they are what Kotlin-compiled code in the project calls anyway.

The simplest approach keeps each call site exactly as it is: add an import of `kotlin.jvm.internal.Intrinsics` and replace the `Checks` receiver with `Intrinsics`. The same methods take the same arguments and keep the same labels. I considered replacing the binding checks with `Objects.requireNonNull` or plain if-throw blocks, but that would change the exception messages. It would also split the codebase into yet another style, and the parameter and expression-value checks have no direct JDK equivalent that produces the same message shape. Keeping the method names one-to-one also makes the change easy to audit.

Some details need care. The order of checks must not move. For example, `onViewCreated` still sets the enabled adapter before checking and using the binding for the disabled list. It also still sets both adapters before calling `updateLists`, which skips any list without an adapter. `updateLists` must keep choosing between `showView` and `hideView` for `disableArea` based on `getItemCount() > 0`. The exception type and message produced by `Intrinsics` may not match what `Checks` produced. I still need to look at `Checks` to confirm it threw the same kind of exception, particularly for `checkNotNullParameter`, whose exception type has differed across Kotlin versions. I should also confirm that the Kotlin runtime is a real compile-time dependency of this module and not just a transitive one.

The same swap is needed in `TimelineFilterAdapter`, `DataRepairAlertSheet` and `TitleListFragment`. `TitleListFragment` is a small oddity: it uses `checkNotNullParameter` on a locally built event name, and I will keep that as-is. Other files probably still reference `Checks` too. I will search the whole project before deciding whether the helper can be deleted, because leaving it half-used would defeat the purpose.

A test should pin down that behaviour is unchanged. Calling `getEnabledList` or `getToolbar` on the fragment before its view exists should still throw a null-pointer style failure. With a view present, `onViewCreated` should attach both adapters. `updateLists` should show `disableArea` when the disabled adapter has items and hide it when it has none. If existing tests assert on exception messages, they will reveal any difference in wording between the two helpers.